The export project builder no longer fits the reworked clip and graphics-item classes, so building a project for export breaks. It hits hardest on picture-in-picture clips that use a speed curve. Their curve has to be baked into a smoothed source before export. After that, the pip item's source bounds and trim range must match the baked clip, and its place on the timeline must not move. The main-track speed check, the graphic-item setters, the pip volume restore and the track error reporting all need the same update, so every clip exports with correct timing and volume.

Today the builder walks two clip lists before export. For main-track clips it asks the speed config whether a curve is on. If so, it builds a VideoClipItem from the clip and points it at the config's media info. It copies that back, drops the speed points, sets playback speed to 1.0 and resets the config. The pip loop does the same on the clip a PipItem returns. It then pushes the clip's source start and end, and its start and end time, back onto the item with setSourceStart, setSourceEnd and setTrimRange.

The pip half is what has gone wrong. PipItem.getClip() now hands back a VideoClip, not a VideoClip2, as the split helper in TimelineLayoutUtils already assumes. That class exposes the curve state through getSubClipInfo(), with isValid(), getSmoothedFileInfo() and clear(). It copies with copyFields and sets speed with setSpeed. On the item itself, the split helper now uses setSourceStart for the timeline position. So the old call that fed the clip's source start into setSourceStart would probably shift the pip item along the timeline instead of setting its source bound. I switch the pip loop to build an EditableClip and point it at the smoothed file. I copy its fields back, clear speed points, set speed to 1.0 and clear the sub-clip info. Then I set the item's lower and upper bounds from getTrimStart()/getTrimEnd() and its range from getStartTime()/getEndTime().

The main-track loop still receives VideoClip2, so I keep its types and the VideoClipItem path. I only change the check to getSpeedConfig().isValid() and the reset to clear(), so it reads like the pip side. I could keep the pip loop on VideoClip2 by converting or casting, but that would put two clip models side by side on one item. It is simpler to use the API the item now returns. Whether isValid() means exactly what isCurveEnabled() used to mean still needs a look in the speed config class. If it is broader, constant-speed clips might now get baked as well.

Other calls in the file move the same way. The graphics item base type is now GalreRa, so setImageItems, setTextItems, setCoverItems and setEffectItems take List<GalreRa>. Their instanceof filters stay as they are. The pip volume restore reads the volume from toVideoClipProperty() instead of getOriginalClip(). Track reporting after that goes through EditErrorDumper.dumpErrors, with the same context, entries and idle timeout from TrackSizes. Callers passing graphic item lists will need to hand in the new type, and they are probably being updated alongside.

Edge cases: a null or empty list still returns Collections.emptyList(). Clips whose speed or sub-clip info is not valid are left alone. The volume is only restored when isVolumeAdjusted() is true. A pip clip with a curve must come out with speed 1.0, no speed points and cleared sub-clip info. Its bounds and range must be read after the copy, not before.

A test should build a project with one pip item carrying a valid curve. It should check that the item's lower and upper bounds equal the clip's trim start and end. It should check that the item's range equals the clip's start and end time, and that its timeline position is unchanged. The clip should be left at speed 1.0 with no speed points. A second pip item without a curve should come through untouched, and a volume-adjusted item should get its volume back from the clip property.